On the Y axis, the shape behind a limit-line label is computed wrongly in the non-mirrored branch. Its left and right edges come out swapped, so the box extends backwards. With a rotated label, the computed maximum label width can go negative. Label boxes should be laid out correctly in both cases.

In the label-shape calculation of YAxisRenderer, the first branch sets x2 to xOffset + offset and x1 to xOffset - width - offset, so x1 is the left edge and x2 the right. The else branch does the opposite. It sets x2 = xOffset - offset and x1 = xOffset + width + offset, which leaves x1 to the right of x2. That gives an inverted rectangle, which probably draws wrongly or fails any width or contains test. The branch's box should extend to the right of xOffset, so I swap the two assignments: x1 becomes xOffset - offset and x2 becomes xOffset + width + offset.

For rotated labels, labelMaxWidth is reduced by textwidth times the slope and then divided by the sine of the rotation angle. For some angles the sine is negative, or the subtraction already goes below zero, so the result flips sign. Rather than special-casing angle ranges, I take the absolute value after the division. The width is then always a magnitude. A test should check that x1 < x2 in both branches, and that labelMaxWidth is non-negative for a negative rotation such as -45°.